The budget screen's "how it works" action, along with the other budgeting suspend lambdas, does not build against the current libraries and navigation API. It imports CoroutineSingletons from a package that is not Kotlin's own intrinsics package. It implements a raw Function2. It calls the nav-directions helper as if it were static, and it passes a stray integer where NavInstruction.To now expects its optional arguments. The tap should still be tracked and should still open the updated budgeting tour as a modal, and the budgeting module should compile again.

Right now HowItWorksAction tracks a ButtonTapped event under HOW_IT_WORKS. It then looks up the navigator from the fragment's view model, casts it to NavigationDispatcher, and dispatches a NavInstruction.To for the main tour, using the BUDGETING_UPDATED slideshow identifier and a MODAL transition. The behaviour is fine. The wiring is what fails. CoroutineSingletons comes from an app.coroutine package when the real one is kotlin.coroutines.intrinsics. HomeNavDirections is called statically, but it probably exposes its helpers through an INSTANCE object. The trailing 12 passed to NavInstruction.To reads like a default-arguments mask, and the constructor probably takes two nullable parameters after the transition type, so null, null fits it. There is also an unused local that reads BudgetFragment.playlistId. It does nothing, so I drop it instead of keeping a dead field reference alive.

I could have added some bridging overload that accepts the int, but that would keep an opaque number in the call. Passing explicit nulls states plainly that both optional values are absent. Typing Function2 as Function2<Object, Object, Object> removes the raw-type use and leaves invoke's erasure unchanged. The edge case I keep is the cast: the navigator still has to be a NavigationDispatcher or the cast throws, and tracking still happens before navigation.

The same fixes apply to the sibling lambdas: NotificationActionHandler, EditBudgetAction, BudgetInitAction, BudgetSetupNextClick and CategorySetupBackNavigation. The setup screens also move from the $-named nested classes to dotted names and read navigator rather than navigationDispatcher. A test should check that invoking the action records exactly one HOW_IT_WORKS tap, and that it dispatches a modal To carrying the tour directions for the BUDGETING_UPDATED identifier.